The dynamic-messages activity, like several sibling screens, reaches the pull-to-refresh layout and the event bus through short, unclear type names such as kv and l11, with calls like l11.f().q(...). Nobody can tell from reading it what library is involved or what a call does. Its status-bar and network-check calls also need to use the same helper names as the rest of the app. The screen should read plainly and match its siblings, and its behaviour must stay exactly the same.

Right now DynamicActivity imports kv and l11. It takes kv as the parameter type of onLoadMore and onRefresh, and it fires the "jump_tab_2" message with l11.f().q(new EventMessage(...)) before finishing. Sibling screens such as AllRedEnvelopesActivity use the same pairing for their refresh callbacks and for event register, unregister and post. That makes it clear kv is the SmartRefresh RefreshLayout, l11.f() is EventBus.getDefault(), and q is post. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and org.greenrobot.eventbus.EventBus and write the call as EventBus.getDefault().post(...), following the pattern those siblings take on.

Two utility calls also need to move to the names the sibling files are being switched to. StatusBarUtils.setColor becomes setStatusBarColor with the same colour and 0F alpha. NetworkUtils.isNetworkAvailable becomes isConnected. I'm not adding wrappers or aliases that keep the old names around, because then there would be two spellings of one call. I still need to check that StatusBarUtils and NetworkUtils really expose these names with the same signatures and meaning. If isConnected tests something different from the old check, onNetworkState would choose between loading states 3 and 4 differently.

Nothing about behaviour should change. Paging still increments page before the load-more request, refresh still resets page to 1, and type 8 still posts "jump_tab_2" and then finishes. Whatever receives "jump_tab_2" has to be on the same bus instance, so posting through the default EventBus has to reach the same subscribers as before. That is worth confirming. A useful test drives a type-8 item and asserts that a subscriber gets "jump_tab_2" and the activity finishes. Another runs refresh followed by load-more and checks that getDynamicList is called with 1 and then 2.